The response and domain DTOs, VerifyOtpResponse among them, use imports with unclear names such as Da.k_2, Da.t_2 and w6.c_2 for the JSON field-name annotation, the null-safe equality helper and the default-constructor marker. This makes them hard to read and leaves it uncertain whether the JSON mapping really applies. They should use the standard Gson and Kotlin runtime types directly, with field names and behaviour unchanged.

Right now VerifyOtpResponse marks its fields with @c_2("token") and @c_2("refresh_token") from w6. Its masked constructor takes a k_2 from Da as the trailing marker, and equals compares both fields through t_2.c. From how they are used, c_2 is plainly the serialized-name annotation, t_2.c a null-safe equality check, and k_2 the default-constructor marker. Their names say nothing, though. If the JSON library does not recognise c_2 as its own annotation, field mapping probably falls back to the Java field names, and refreshToken would then miss "refresh_token". I want each of these to point at the real type: SerializedName, Intrinsics.areEqual and DefaultConstructorMarker.

I could switch equality to Objects.equals, but Intrinsics.areEqual keeps the same null-safe semantics and matches the Kotlin marker type already in the signatures, so I stay with the Kotlin runtime. The JSON key strings and the mask logic must stay exactly as they are: bit 0x1 nulls token and 0x2 nulls refreshToken. The same substitution is needed in the sibling DTOs, in the domain class ListProvinceDomain and in DefaultErrorResponse, where w6.a_2 also becomes Expose. Any remaining references to these unclear types elsewhere still need a look. A test should deserialize JSON containing "token" and "refresh_token" and check that both fields are filled. It should also check that mask 3 leaves both fields null and that equals holds for two instances whose fields are both null.